The view binding classes look up every child view through `R.ViewIds.<name>`, for example `R.ViewIds.imv_keyboard` in `ChatBottomServiceBinding`. That is not how Android resource ids are reached. View ids live in the `id` nested class of the generated `R` class, so these references probably do not resolve and the binding classes may not compile.

Every binding should reference its view ids the standard way, as `R.id.<name>`. This matters because the screens that use these bindings, such as the chat bottom menu, toasts and list items, depend on these classes building and locating their views.

Today each `bind(View rootView)` method enters a `missingId` labelled block. In that block it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the later error can report which id was missing. In `ChatBottomServiceBinding` the order is fixed: the four image views, then the root cast to `LinearLayout` as `llMenuContainer`, then the three menu `LinearLayout`s, then the three `TextView`s. The lookup logic is fine. The trouble is the qualifier. Android's aapt generates view ids under `R.id`, and `R.ViewIds` is probably not a member of `R` at all.

The fix that fits is to rewrite each reference as `R.id.<same name>`, keeping the resource names exactly as they are. I could instead add an alias class called `ViewIds` that mirrors `R.id`. That would leave a nonstandard indirection that the build does not keep in sync, so I am not doing it. The layout's own resource names, such as `imv_menu_one` and `tv_menu_three`, already match what the XML probably declares. Some field names differ from their ids, like `listDir` against `id_list_dir` or `titleList` against `rv_title`. Those stay as they are, because only the id reference is wrong.

The same pattern shows up in many other binding classes, including `FragmentDynamicsBinding`, `LayoutToastBinding`, `PopLoginlistBinding` and `NearbyPickerBinding`. They all need the same substitution, and so do any further bindings I have not opened yet. I should search the whole project for `R.ViewIds` so none are missed. The surrounding code stays untouched: the break order, the root cast, and the missing-id error path. That path probably calls `getResourceName(id)`, and that is another reason the id must be a real resource id.

A test should show that the module compiles. It should also inflate each affected layout and call `bind`, checking that every field is non-null. Finally, it should check that a layout missing a child produces the error naming that child's resource.